The DI provider classes, this parcel-details export-receiver factory provider among them, each implement an in-house Provider2 interface. It is imported from two differently named packages, providers and provider, which is inconsistent. They should implement the standard javax.inject.Provider instead, so that all providers share one common, standard contract.

ExportReceiverFragmentFactoryProvider holds a ParcelDetailsActivitySubcomponentImpl and, per its comment, hands out a new factory on every get(). It currently implements Provider2, imported from providers. Sibling classes import Provider2 from either providers or provider, so two package names are in use for what is probably one contract. Switching every provider to javax.inject.Provider removes the dependency on that custom interface and on the split naming. I prefer this to keeping Provider2 and fixing its package, because the standard interface is what injection code normally expects.

For this file the work is a new import of javax.inject.Provider, dropping the old import, and changing the implements clause. The constructor and get() stay as they are. Other providers need the same change, whether they name the type in full or import it. Anything that still names Provider2, such as fields, casts or the interface itself, still needs a look. A compile of the di packages, plus a check that each get() still returns a fresh factory, should confirm nothing broke.